The deprecated inflate overloads in the data-binding classes still coerce the result of ViewDataBinding.inflateInternal with an explicit downcast. Some classes already pass the binding type as a type argument and cast as well, so the cast is redundant. Others cast a raw result. These overloads should get their return type through the generic call, the same way in every binding class, with no casts left.

In FragmentFoldersBinding, both deprecated inflate overloads call inflateInternal with the fragment_folders layout id and then downcast the result to FragmentFoldersBinding. One takes root and attachToRoot, the other passes null and false. NavHeaderBinding and ActivityMainBinding do the same. Other classes, such as FragmentPlayMusicBinding, already write ViewDataBinding.<FragmentPlayMusicBinding>inflateInternal and cast anyway, which adds nothing. The existing comment in those files notes that the result is only correct while the layout id maps to that binding class. Supplying the type argument makes that assumption plain at the call site, without a cast on top.

My plan is to keep each call and its arguments as they are, drop the cast, and add the explicit type argument where it is missing. This probably relies on inflateInternal being declared generic in its return type. I still need to confirm that signature before relying on it, because otherwise this will not compile. Runtime behaviour should not change: the generic return still performs a checked cast, so a layout that maps to a different class still fails. The remaining binding classes need the same edit. A test should inflate through each deprecated overload and check that the result has the expected binding type.